In the app, a kept transcript can be opened, shared as text and deleted, but its audio recording cannot be passed on. Users want to send a transcript's recording to apps that accept shared audio, or straight to their messaging app, so the spoken original can be heard again by someone else, not only the recognised text.

ShareUtils today has shareText, which builds an ACTION_SEND of text/plain and starts it through a chooser with FLAG_ACTIVITY_NEW_TASK, since the caller's context may not be an activity. A recording is a file in app storage, so I can't put a path in the intent. It needs a content URI from FileProvider (the helper here is called as FileProvider.c, a name that is unclear to me) and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'll send it as audio/wav through EXTRA_STREAM. When the caller passes an SMS package I set it on the intent and skip the chooser, so the file goes straight into that app. Otherwise I reuse the chooser pattern from shareText rather than writing a second way to launch.

Other changes have to follow. The manifest probably needs a provider whose paths cover the recordings directory; that still needs a look. The caller also has to pick smsPackage, probably the default SMS app. A test should install a fake messaging package and make it the default SMS app. It should then check that the started intent carries that package, the audio/wav type, a stream URI and the read-grant flag.